When a mackerel log is submitted and the core has not given the reporting country an address (its country IP is empty), the app does not handle it cleanly. The submission should be refused with the existing "no IP" message shown to the user as a toast, and the progress spinner must be dismissed so the screen is not left blocked. Without this, a fisher can be stuck on a frozen editor with no explanation of why the log did not go out.

The mackerel editor sends a log to the address stored with the reporting country in the record-country table. I am inferring that the send path opens a progress dialog before it looks up that address and does not handle an empty country IP. The likely result is a failed or pointless request and a spinner that never closes, which leaves the screen blocked. The string resource noip already exists, so the message for this case is there but probably not used on this path. I still need to check the submit code in MackerelActivity to see what it does today when the address is empty.

The fix I want is to check the address before anything goes on the network. If it is empty, I refuse the log, show the noip toast, and dismiss any dialog that is already open. I would rather do that than let the request fail and count on a network error callback to clean up. A bad address is known locally, so the user should get a clear reason right away, not a generic failure. Some other editors may send through the same path, so I need to look at whether the check belongs in shared code.

The test clears countryIp on every RecordCountryEntity so that whichever country the editor picks has no address. It then opens the editor at index 5 from the log tab, fills it in and submits. It checks two things: the noip toast appears, and ShadowDialog's latest dialog is not showing. That second check assumes a dialog was opened at some point during submit. If the check runs before the dialog opens, getLatestDialog could be null, so the order inside submit needs care.